This showcase activity's root column is not scrollable, so any widget stacked below the window's height stays off screen and cannot be reached; the first three children alone take 2027 px. Every widget in the column should be reachable by scrolling vertically.

Right now onCreate builds a vertical LinearLayout and hands it straight to setContentView, then gives it FrameLayout.LayoutParams of -1 by -1. Nothing wraps it, so the column is bounded by the content area and its overflow is clipped. The comments near that code say as much. I want the column placed inside a vertical ScrollView, with the ScrollView becoming the content view. The column stays the ScrollView's single child, which is the one child a ScrollView allows. The existing setLayoutParams call can stay. ScrollView extends FrameLayout, so FrameLayout params are still the right type for its child.

ScrollView probably needs an import in this file. The comments about the root not scrolling and about setContentView attaching it need rewording to match. The sibling activities follow the same root pattern and get the same wrapping. A test should check three things: the content view is a ScrollView, the column is its only child, and scrolling brings the children past the first 2027 px into view.